The product adapters and the product details screen carry dead code. Their success callbacks cast the response to AddToCart_model or AddToWishlist_model into locals that are never read, which leaves imports used only for those casts. MostSelling_Adapter also copies its bind position into a redundant local. This clutters the code and triggers unused-variable warnings. Remove it without changing any behaviour, including toasts and cart counts.

In MostSelling_Adapter, onBindViewHolder copies position into a final local, positionVegItems. Its only use is inside the click handler's loop, which collects every product except the clicked one. Since position is already declared final, the click listener can capture it directly, so the copy adds nothing. SimilarProduct_Adapter has the same pattern, with the parameter named pos and then copied. In the success callbacks of MostSelling_Adapter, SimilarProduct_Adapter, Vegetables_adapter, NewProducts_Adapter and ProductDetails, the ADDTOCART_TAG and WISHLISTADD branches cast the response to AddToCart_model or AddToWishlist_model. Each result goes into a local that is never read, and only the fixed toast text is shown.

I am dropping those casts rather than using the parsed model, for example to show the server's message. Using the model would change what users see, and this task is cleanup only. One side effect: an unexpected bean type would have thrown ClassCastException in these branches and no longer will. That is acceptable, since the value was ignored anyway. The AddToCart_model and AddToWishlist_model imports become unused in most of these files and should go. ProductDetails still uses AddToCart_model elsewhere, so I keep that import and remove only the wishlist one. There is no behaviour to test beyond confirming that the project still compiles. The toasts, the dialog dismissal, the cart-count updates and the exclude-clicked-item loop should all behave as before.